Callers across the viewer get the shared VB_JIVEX_RV resources as an `ActionManager` through `ResourceCache.getBundle2`. That type name and the numbered accessor hide what the object is: a registry of texts, labels and actions. We want every call site, including the text-annotation configuration dialog, moved to the registry-style API so the resource layer reads consistently and behaves exactly as before.

Right now the text-annotation configuration dialog keeps a transient `resources` field typed as `ActionManager`. Its constructor fills that field from `ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV)`, after it sets up the logger and before it stores the history manager and editor dialog. The same pattern shows up in many places: FusionSettings, InterpolationPopup, SeriesSelectionPanel, BaseContextMenu, RoiSettingsPanel, PerfusionDialog, ColorChooserDialog, HistogramViewer and probably more. All of them use the returned object for `getText`, `hasAction`, `createLabel` and similar calls. The fix is a straight rename to `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry` with the same resource path. I am not adding adapters or keeping the old names as deprecated aliases, because a second set of entry points would leave the inconsistency in place.

The main point to check is that `getRegistry` still returns the same shared instance per path as the old cached bundle. InterpolationPopup and RoiSettingsPanel depend on `hasAction` seeing actions that were registered earlier, and FusionSettings holds the object in a static field. I need to fix every remaining importer of the old classes so the build compiles. A test should confirm that two `getRegistry` calls return the same instance and that actions and texts registered through it stay visible.